The subject_in_directory custom function has no body: policies that call it to check whether the requesting user belongs to a given directory cannot be evaluated. It should return true when the argument names the user's directory, either plain ("dir") or qualified ("//dir/dir").

Right now SubjectInDirectoryEF is an empty class with only a Javadoc line. The evaluator probably finds custom functions by method name and that fixed parameter list (RequestHandle, Object[] args, Subject, Map roles, Resource, ContextHandler), so a policy that uses subject_in_directory has nothing to call. I'm filling in the sibling functions (subject_is_user, subject_in_group, action_is_privilege and the others) with the same pattern, so this one should match them. The handle is cast to EvalSession, getUserDir() gives the user's directory, and args[0] is compared both to that plain name and to Text.ASI_DIR_PREFIX plus the name. That covers the SYS_DIR and SYS_DIR_Q forms that callers pass in.

One edge case is a session with no directory. Then equals(null) is false, but the qualified comparison turns into the prefix followed by "null". I still need to check whether getUserDir can return null. Tests should cover: a plain match, a qualified match, a different directory returning false, and the bare prefix not matching.